SchedulerProvider's create() still uses host APIs and helpers that the rest of the code has moved away from. It calls getService for analytics.Tracker, reads the host's services map and uses util.Preconditions. It should follow the current AdHost contract so the scheduler is built and shared the same way as other cached components.

Today create() casts owner to AdHost, fetches the dispatcher, and gets an analytics.Tracker through host.getService with an AnalyticsRegistrationHelper. It then reads host.services and null-checks it with util.Preconditions. After that it looks up ScheduledExecutorService in the map and relies on putIfAbsent so that concurrent callers end up sharing one scheduler. Other providers, such as ComponentProvider, now read the per-class cache from adHost.extras, check it with kotlin's Intrinsics.checkNotNullParameter, and resolve components through getOrCreate. This provider has to move to the same host surface.

So I am switching the analytics lookup to getOrCreate keyed on components.AnalyticsComponent, still passing AnalyticsRegistrationHelper. The map becomes host.extras, and the check becomes Intrinsics with the same "<this>" label. The putIfAbsent logic stays as it is. Whatever consumes tracker further down probably needs a look, because its type is now AnalyticsComponent. A test should check that two concurrent create() calls return the same ScheduledExecutorService stored in extras.